The industry project list fragment should use the same names as its base class and the shared footer holder. Today it sets the tab values and search condition on `presenter` and sets a `showTip` flag on the footer. Sibling fragments use other names for that same footer flag, so the shared code probably does not build. The logged-out footer tip should keep working.

Right now `initView2` copies `tabId`, `tabName` and `tabPosition` onto `presenter.trackId`, `tabName` and `type`. The filter change handler pushes `buildSearchJson()` through `presenter.setSearchCondition`. `showContent` sets `adapter.getFooterHolder().showTip` from the login state before calling super. The sibling fragments each name that footer flag differently: `showTip`, `notLoggedIn`, `isLoadEnd` and `isNotLogin`. All of them are meant to be the single "needs login" state on the footer holder, so I am settling on `needLogin` everywhere. The fragments built on `LazyBaseRefreshListFragment`, such as `RecommendListFragment`, reach the presenter as `presenter4`, so this fragment should too. I still need to confirm which presenter fields that base class actually exposes.

This is a rename only. The order must stay the same: the presenter fields are set before any load, and the footer flag is set before `super.showContent`, so the tip still shows only for logged-out users. The other fragments and the base classes change alongside this. A check should confirm that the footer shows the login tip when logged out and hides it when logged in. It should also confirm that the presenter gets the right tab id, name and type.